The store page has been rebuilt, and the plus/minus quantity buttons on its goods list no longer work with it. Their click handler still expects the old page: the old list and cart-bar views, the old way of reaching the cart, and the old helper signatures. The buttons need to work on the new page exactly as before. Stock limits must still apply, the cart list and totals must stay in sync, and the bottom cart bar must slide in when the first item is added and slide out when the last one is removed. Otherwise shoppers on the new store page cannot build a cart.

The quantity listener handles two child clicks. On `iv_minus`, when the count drops to zero it animates the row's plus and count views and removes the cart entry whose `goodId` matches. If none matches, the list is left as is. For any other count it refreshes the row and copies the new count into the cart entry, but only when exactly one entry has that `goodId`. It then calls `updateCart(-1, -price)`. Only after that does it check `totalCount == 0` and slide the cart bar down by 49dp. On `iv_plus` it returns early if `count + 1` exceeds the parsed stock or if the stock parses to 0. It checks `totalCount == 0` before updating, so the bar slides in only for the first unit. It then either syncs the count for an existing entry or, when the count is 1, animates the minus/count views in and adds the entity to the cart list. Finally it calls `updateCart(1, price)`.

All of that reaches into the activity through the old surface: `getBinding().recyclerView`, `getBinding().cartBar`, `viewModel.getCart()`, and the free functions `parseIntOrDefault`/`parseDoubleOrDefault`. On the new page the binding is a property, and the list is `rvList`. The cart bar is `clNext`, which the page starts off screen with a translation of `dpToPx(49).toFloat()`. The view model is `vm`, and the cart state it exposes is probably `storeInfo`, which carries `list` and `totalCount`. `dpToPx` evidently no longer returns a float, because the new page converts its result. So the listener fails to compile against the page it is now attached to.

I could add shims to the activity that keep the old names, such as a `getCart()` and a `cartBar` alias. That would leave two ways to reach the same state and hide which view is really animated. I'd rather point the listener straight at the new members and keep its logic untouched. The change stays mechanical: swap the accessors, call the parse helpers as extensions on the entity's string fields, and add `.toFloat()` where the dp value feeds `translationY`, which wants floats on both ends. The import list probably needs adjusting for the extension helpers. I still need to confirm where those extensions live and that they accept the nullable fields the entity may have.

The ordering of the `totalCount` checks relative to `updateCart` is what makes the bar slide only on the empty↔non-empty transitions, so I keep it exactly as is. The `headerLayoutCount + position` offset also stays. The new page adds its collapsing header to `llNested`, not to the adapter, so the adapter header count is probably zero now, but the addition remains correct either way. The row lookups must use `rvList`, since that is the view the adapter is now bound to. Otherwise `getViewByPosition` returns null and the enter/exit animations silently do nothing.

I also need to confirm that the new activity exposes `updateCart(Int, Double)` with the same meaning, and that `binding` and `vm` are reachable from this class, not hidden by visibility. The entity fields `currentPrice` and `storeCount` are still strings on `GoodEntity` as far as the publish screen uses them. Anything else that called the old `getBinding()`/`getCart()` path will need the same treatment.

A test should pin down the behaviour, not the names. It should check these cases:
- Adding to an empty cart slides `clNext` from 49dp to 0 and appends the entity.
- Adding when the count would exceed stock, or when stock parses to 0, leaves the count, the list and the totals unchanged.
- Removing the last unit drops the matching entry and slides the bar back out.
- Changing a count with duplicate `goodId` entries leaves them unsynced.
- The totals passed to `updateCart` carry the parsed price with the right sign.